Every from-the-start Robolectric test (WebSocket, Trades, Trades filter, Exit strategy, Calendar, Feedback, Server features and others) repeats the same stub broker server field and the same start and stop methods. Each test should only say which extra data lines its server needs, so that the lifecycle lives in one place and cannot drift between tests.

Today WebSocketFromStartTest keeps its own StubBrokerServer field. A @Before method builds the server with FromStart.server, passing the market order line "order DU100001 272093 B 5 MKT 0 DAY". An @After method calls FromStart.stop(server). The same setup and teardown is copied into the trades, exit-strategy, calendar, feedback and server-features tests, and only the data lines differ. I plan to add an abstract base class in app.login that takes the data lines as varargs in its constructor and owns the start and stop. It keeps server protected, because ServerFeaturesFromStartTest calls server.switchOn. Each test then passes its order lines through super(...) in a constructor. Tests with no extra data need no constructor at all, since the varargs constructor accepts an empty call.

I choose a constructor argument over an overridable method because JUnit builds a fresh instance per test, so the data is in place before @Before runs. I name the base methods startServer and stopServer so they cannot be shadowed by a subclass method called start or stop. With the old methods gone, the After, Before and StubBrokerServer imports leave this file. FromStart stays imported for its other uses. The existing assertions are the check: the fill must still show in the connection log.